The VipTest payment flow test casts the WeChat login activity's view binding to ActivityWechatLoginBinding before clicking its checkbox and QQ login button. The cast appears redundant and needs its own import. It should be removed, with the test behaving the same, so the test stays simpler to read.

In VipTest, after tapping btnPay, the test gets the next activity as WeChatLoginActivity. It then casts login.mViewBinding to ActivityWechatLoginBinding before clicking ivCheckbox and qqLogin. The import of ActivityWechatLoginBinding exists only for that cast. The matching cleanup in MineTest and KnowledgeTest drops similar casts on mViewBinding and webView. That suggests mViewBinding on WeChatLoginActivity is probably already declared with the concrete binding type, so the cast adds nothing. I still need to confirm that before relying on it. If the type were generic or a base binding, dropping the cast would break compilation, so I am not inferring the type blindly.

The fix drops the cast inside the apply block and removes the import. Nothing else in the flow changes: the clicks, the wait on rule.until for login.isFinishing, and the second btnPay click all stay as they are. The existing test already pins down the behaviour. It just needs to compile and pass as before, with the login reached, the QQ login done, and the activity finishing.